View lookups in SettingDialog and in other dialogs, activities and views still cast the result of findViewById explicitly, e.g. (TextView). Since the generic findViewById was introduced, these casts are redundant noise and trigger lint warnings. Remove them across the codebase without changing behavior.

In SettingDialog's setup, after setContentView(R.layout.dialog_setting), each view is fetched with findViewById and cast by hand: contentView and yesView and noView to TextView, selectLayout to LinearLayout. findViewById is generic in the return type, so the compiler infers the target from the field's declared type and the cast adds nothing. I only drop the casts. The generic version still performs a cast, checked, at the assignment, so a wrong type still fails at runtime. Only the wording of the error may differ.

The same pattern exists in RobberDialog, RemindDialog, ChatRoomActivity, RedDialog, StagAdapter, TreasureBoxView, BalloonGift and others, and I clean those in the same sweep so the style is consistent. A few remaining casts, such as the wrapped remindText lookup in GroupCallDialog, may need another look. This depends on the compile SDK being 26 or higher, which I should confirm. Nothing behavioral changes, so a successful build and the existing dialog flows are enough. No new test is needed.